The card expiry check misbehaves. A one-digit month such as "3" skips the date check entirely, so any year passes. Months such as "00" or "13" are not rejected. On days late in the month, a shorter expiry month can be read as the following month. I want "3" with "27" treated exactly like "03/27", and months outside 1–12 flagged like unparsable ones, so that wrong expiry dates are caught.

Right now the validator joins expiryMonthEditText and expiryYearTextView with a "/" and reads the month and year by position. The year comes from positions 3 to 5, and the date check only runs on text of at least five characters. "3" and "27" give "3/27", which is only four characters, so isValid stays true whatever the year is. I'll prefix a "0" when the month field has length 1. That way the positional substrings keep working, and I avoid rewriting the parsing.

Next, expCross comes from Calendar.getInstance() and keeps today's day of month. Setting MONTH to a shorter month while it holds the 31st lets the lenient Calendar roll forward into the next month. Setting DAY_OF_MONTH to 1 first avoids that. Lenient Calendar would also quietly accept "13" or "00" as a month in an adjacent year, so I'll range-check the parsed value. Anything outside 1–12 will throw NumberFormatException, which reuses the existing catch path: it sets invalidMonthOrYear and colours the month field red.

Tests should pin down that "3"/"27" behaves exactly like "03"/"27", and that "00" and "13" are rejected. They should also check a month like February while the clock reads the 31st. How the rest of the comparison handles these cases still needs a look.